The about screen fragment still overrides and calls Fragment members through short single-letter names: a(...) for the view inflation and view setup callbacks and for string lookup, and l() for the context. This does not line up with the support library's real lifecycle API. As a result, the about screen may never inflate its layout, set its version text or open its links. The fragment should use the standard Fragment names so the about screen shows its title and version string, and so the social, developer and terms links open through the context as intended.

Right now the about fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about_app. It also overrides a(View, Bundle) to fill txt_version with the about_version string formatted with "2.1.1". It calls a(int) for the title from getTitle2(), and it passes l() as the context to IntentUtils.openUrl in every @OnClick handler. Those names are unclear, and the support Fragment lifecycle will only call these methods if they carry the real names. What the fragment needs is onCreateView, onViewCreated, getString and getContext. So I am renaming each override and call to match the public Fragment API, and I am leaving the bodies alone: same layout, same URLs, same version argument, same click IDs.

I could add thin wrappers or keep the short names and route to the real ones, but that keeps the confusion alive and hides whether the overrides really bind. A plain rename is the simplest fix. The @Override annotations then let the compiler check each signature against Fragment. The super call inside onViewCreated has to become super.onViewCreated so the chain still goes up through BaseFragment. The two-argument a(resId, Object[]) form becomes getString(resId, Object[]), which fits getString's varargs signature.

Sibling fragments are going through the same cleanup, so BaseFragment probably has to show these standard names too; that needs a look. While I'm here I'll check the other files for super calls that got mismatched, such as an onRequestPermissionsResult delegating to the wrong super method. For a test, I want to pin down that the about fragment inflates, that txt_version shows the formatted version string, and that a tap on each link opens the expected URL through getContext().